When a player disconnects, the quit handling looks up the player's account in a way that may do more than return the one already in memory. Disconnect handling should act only on the account already in memory, so that leaving and rejoining never gives a stray or duplicate account and the account is still saved correctly.

Both disconnect paths in GameListener get the player's RAccount through findAccount on the account manager. If one is found, they make it leave its arena with "-quit". In the first path, the comment says the account is then unloaded, saved and destroyed, in that order. My concern is that findAccount probably does more than a plain in-memory lookup. It may resolve or load an account that isn't registered. At quit time that is wrong: a player who leaves should only tear down the account that is actually live.

I'll switch both paths to a lookup that returns only the loaded account (getLoadedAccount). A null result then simply skips the arena leave and teardown. That covers a player whose account never finished loading. I have to confirm that this method exists on the manager with that meaning and check other callers of findAccount. A start test per role (ROOM, LOBBY, MULTIARENA) should pin this down. Each one joins a player and then stops the server; only the ROOM one has a player quit and rejoin first. Each asserts there are no exceptions and that coloredName ends up in the database, along with coins (ROOM) or options (LOBBY, MULTIARENA).